Three parts of the add-payment screen misbehave. When the Braintree drop-in screen returns a payment method, the result is ignored and the screen just closes, so the new method is never saved. When PayPal authorization fails at startup because the fragment or token is rejected, the waiting overlay stays on screen forever. And if the system recreates the screen, it forgets whether it was opened in loyalty mode. I want drop-in results to add the payment method, a PayPal startup failure to clear the overlay, and loyalty mode to survive recreation.

Today onActivityResult logs the codes and switches on requestCode. The only case is 100, for JudoPay, where result code 2 is handled as a decline and other codes are ignored. Any other request code, including VZERO_REQUEST_CODE (500) sent with the drop-in intent, goes straight to popNoAnimate(). So a user can finish the drop-in flow, pick or enter a method, and land back in the app with nothing saved. The comment on VZERO_REQUEST_CODE even says so.

I'll add a VZERO_REQUEST_CODE case before case 100. It acts only when resultCode is Activity.RESULT_OK and data is not null. It reads the DropInResult from the intent under DropInResult.EXTRA_DROP_IN_RESULT, and if both the result and its nonce are present, it calls ServiceAPI.sendAddVZeroPaymentMethodRequest with the nonce string and its description. Then it breaks, so popNoAnimate() still runs as before. A cancel, a missing intent or a null nonce therefore changes nothing visible: the screen closes as it does now. I want to reuse the same request the rest of the app uses for Braintree nonces rather than add a second path. I still need to check that sendAddVZeroPaymentMethodRequest takes these two arguments, and that PaymentMethodNonce is already imported here, since the PayPal nonce listener probably uses it. DropInResult needs a new import.

The PayPal branch shows the waiting screen with PROGRESS_WAITING_SHOW before building the BraintreeFragment. Only the error and cancel listeners send PROGRESS_WAITING_DISMISS. If BraintreeFragment.newInstance or the token throws InvalidArgumentException, the empty catch swallows it, and the overlay stays up with no callback ever arriving to clear it. I'll have the catch log the message through Debug.info and post the dismiss event. I'm not retrying or surfacing a dialog here, because no other path in this branch does that and I'd rather keep the change narrow. I'll also update the nearby comments so they describe the new behavior instead of the old swallowing.

For loyalty mode, show() sets mIsLoyalty as a plain field before the fragment is attached. When the system rebuilds the fragment, show() isn't called, so the field falls back to false and the screen behaves as non-loyalty. I'll write the flag in onSaveInstanceState and read it back in onCreate. Another option is fragment arguments. But show() already sets the field directly, and moving it into arguments would touch every caller and the fragment's construction. Saving it is local to this class. I'll pass the current field value as the default to getBoolean, so a missing key leaves whatever is set untouched. onCreate runs before the view is built and before updateUI() in the later lifecycle code, so the restored value is in place when the UI reads it.

Edge cases: a drop-in result after recreation now behaves correctly, because mIsLoyalty is restored and the nonce handling doesn't depend on view state. A RESULT_OK with no DropInResult extra is silently ignored, which matches how other result codes are treated, but it's worth a log line if it turns out to matter. The JudoPay case is unchanged.

Tests should pin down four things. A RESULT_OK drop-in intent carrying a nonce triggers exactly one add-method request with that nonce and description, then pops. A cancelled or empty result sends nothing and still pops. An InvalidArgumentException in the PayPal branch posts a dismiss after the show. And a fragment recreated from saved state keeps mIsLoyalty true when it was set true in show().